The network service that hosts the Reticulum stack runs only as an ordinary started service. Its status notification is posted separately, so the system does not treat the service as foreground work. Android may stop or restrict it while the app is in the background, and that takes the network stack down. The service should run in the foreground for its whole life. The notification that already shows the saved network status should be the service's foreground notification. The tests should confirm the service is in the foreground with that notification.

Right now ColumbaApplication.onCreate calls startService for ReticulumService. updateServiceNotification creates the channel, builds an ongoing low-importance notification carrying the status text, and posts it through NotificationManager.notify under SERVICE_NOTIFICATION_ID. Nothing ties that notification to the service, so to the system it is just a background service next to a sticky notification. To fix this the app should start the service with startForegroundService, and the service must call startForeground soon after it is created. It needs a Notification object to do that.

I am splitting updateServiceNotification. A new serviceNotification(status) creates the channel and returns the built notification, and updateServiceNotification simply notifies with it. ReticulumService.onCreate can then call startForeground with the same SERVICE_NOTIFICATION_ID and the same notification. Later status updates from the collector will then replace the foreground notification in place, instead of posting a second one. I will not build the notification inside the service, because that would duplicate the channel setup and the text. For the first text, the service formats the backend's current networkStatus value with networkStatusToServiceString. startForeground has to run before the backend initialization is launched, so it happens promptly. The service reaches the application by casting to ColumbaApplication, so that class now needs to be imported there.

The test helper startRequestedService should return the created service so tests can inspect it. The notification test should also assert that lastForegroundNotificationId equals SERVICE_NOTIFICATION_ID and that the foreground has not been stopped, while still checking that SHUTDOWN and READY are saved and shown.